The editing mode (slim, sexy, taller) is passed between the home screen, the gallery, the three editors and the save-complete screen as bare numbers 1, 2 and 3. The same meaning is repeated by hand in each place, so one mismatch sends users to the wrong mode or hides the wrong button. Every screen should refer to these modes by one shared, named definition.

Right now MainActivity's click handler sets type to 1, 2 or 3 for the slim, sexy and taller layouts. The ad layout falls to the default case with -1. GalleryActivity reads "extra_type" with a default of 1, and a comment there says 1 means TYPE_TO_SLIM. The three editors pass 1, 2 or 3 to startPhotoCompleteActivity, and PhotoSaveCompleteActivity compares against 1 and 2 to hide a button. The names exist, but most callers ignore them and copy the numbers, so the meaning drifts apart.

I'll make GalleryActivity's TYPE_TO_SLIM, TYPE_TO_SEXY and TYPE_TO_TALLER the single source. I'll point every caller and every default at those names. A new enum or intent-key class would be more churn than this needs. The constants must keep the values 1, 2 and 3, and I still need to confirm they're declared that way. The -1 ad path stays as it is. The stale comment in GalleryActivity can lose its mention of the number. A test should check that each home tile opens the gallery with the matching constant, and that each editor's completion screen hides the right button.